When a sub-table model has several link columns, the form treats whichever linked column comes last as the foreign key to the main record, even if it points at another model. Then sub rows are loaded or saved against the wrong column. Only a column linked to the main model should count as that key.

Today BizForm picks the foreign key as any column with both linkModel and linkModelColumn set, and the last one wins. DesFormService.selectSub uses the same rule when it loads sub rows for a main id. So a sub model with main_id linked to the main model, followed by ref_id linked to some other model, ends up with ref_id as the key. Reads then filter on the wrong column, and writes probably fill the wrong one too. I'll add the condition that linkModel equals the main model's code. In BizForm that is mainDataModel. selectSub has no access to the main model today, so it needs mainModel passed in, and both call sites in the detail lookup have to change.

If several columns link to the main model, the last one still wins, and I'm leaving that as it is. In the API test, the sub model gets a ref_id column linked to "OTHER" placed after main_id. That pins down that saving and then reading the form still round-trips sub rows through main_id.